Native ad rows in the trailer list, and in the other lists that show native ads, keep showing stale content when a holder gets a new ad. If the new ad has no icon or advertiser, the previous ad's icon or advertiser text stays visible. Ads that a holder has replaced are also never released. Each ad row should show only its current ad, and replaced ads should be freed.

In the ad view holder of TrailerContentAdapter, the unifiedNativeAd callback fills the asset views before calling adView.setNativeAd. The icon and advertiser are set only inside `?.let` blocks. That means an ad missing either asset leaves whatever an earlier ad put there, which can mix one advertiser's name with another ad's headline. Nothing keeps the UnifiedNativeAd that was handed to the view earlier, so when a new ad arrives, the earlier one is never destroyed and its resources stay held. I assign the nullable values directly. setImageDrawable(icon?.drawable) clears the image and a null text clears the text. I prefer this over an else branch or hiding the views, because it keeps the layout as it is and is the smallest correct change. I also keep a private currentNativeAd on the holder. I destroy it, then store the new ad, just before setNativeAd. Destroying it there, and not in some recycle hook, puts the handoff in one place and runs only when a replacement is ready. The first load is covered because of the null-safe call.

WatchMovieListAdapter, StarCastListAdapter, SingersListAdapter and DownloadsAdapter use the same pattern, so they get the same change. Some of them also need the UnifiedNativeAd import. Their comments that say absent assets are "left unchanged" should now say those assets are cleared. The per-holder ad is probably still not destroyed when the adapter itself goes away, and that still needs a look. A test should load an ad with an icon and advertiser, then one without them. It should check that the views are empty and that the first ad's destroy was called.